The paging source hardcodes the number 10 when it computes the next page key from the load size. That duplicates the network page size, and nothing ties the two together. The next-page calculation should follow the declared page size, so that changing it cannot silently break paging.

Today `nextKey` advances by `nextPageNumber + params.loadSize / 10`. The companion object already declares `NETWORK_PAGE_SIZE = 10`, and its doc comment says it equals the divisor in nextKey. That claim holds only by coincidence, because nothing enforces it. If someone bumps the constant, a load of that size no longer advances exactly one page. Pages would then be skipped or repeated, and nothing would fail to compile.

The fix is to divide by `NETWORK_PAGE_SIZE` directly. I'm not changing the formula itself, since the empty-list null check and the `prevKey` logic stay as they are. The doc comment gets reworded to say the constant is the divisor rather than equal to it. Behaviour is identical at the current value, so callers are unaffected. A test should check that a load of `NETWORK_PAGE_SIZE` items moves nextKey by one. It should also check that a larger initial load size advances proportionally, using integer division.